The Javadoc comments on the room lottery tests open with bare codes such as "H16, H14:" or "H18-H27, H22, H1:" before the plain description. Sibling tests for the game tab, old-style boards, movie windows and profit ranking do the same with H and I codes. Nothing in the tests explains these codes, so a reader gets nothing from them, and they can drift out of date without anyone noticing. Each comment should start directly with the sentence that says what the test checks. The behaviour of the tests must stay exactly the same.

In this room lottery test class, each test's Javadoc starts with a run of labels and then describes the scenario. pickerListsTheServersGames is tagged "H16, H14", genericSheetBetAndDraw is tagged "H17, H13, H15, H14", eachSheetTakesABet is tagged "H18-H27, H22, H1" (the range already contains H22, so the tag repeats itself), and baccaratSheetTotals is tagged "H27". Nothing in the lines here says what the labels mean. The prose after the colon already explains the test well: the picker lists the server's games, the generic sheet takes a two-option bet and pays the winner, each kind's own sheet takes a chip bet, and the baccarat totals include other users' bets. The labels add nothing and are cross-references a reader cannot check.

I am removing the label and the colon and capitalising the first word of each remaining sentence, so "the room's game button…" becomes "The room's game button…". I could instead define the codes in a comment or in some shared place, but that would keep an indirection that does not pay for itself, and the descriptions already carry the meaning. I am only editing comments. The test methods, the LotteryKit calls, the waits and the assertions stay as they are, so the tests run the same way.

The same labels appear in ProfitRankTest, LotteryGameTest, GameCentreTest, OldStyleHallTest, MovieGamesTest and LotteryGamesTest, so I am stripping them there in the same way to keep the tests consistent. In OldStyleHallTest and MovieGamesTest the comment continues onto a second line, and that line stays as it is. There is nothing new to test. The existing tests should compile and pass unchanged, and I should probably search the test sources for any remaining "H" or "I" labels I have missed.